The score-entry and battle-server callbacks create toasts with a bare literal `1` as the duration argument. A reader has to know that this means a long toast. The code should name the intended duration explicitly, with no change to how anything behaves, so these calls are readable and consistent across all the callbacks.

In RareBattlePointCallback, both the success and failure branches add 3 to "EventRareBattlePointNum", commit, and then build a toast. The toast uses R.string.score_entry_complete or R.string.score_entry_failure with the duration passed as the literal 1. After that, goToBattleWorld runs and the toast is shown. The literal is Android's value for Toast.LENGTH_LONG, so replacing it with the named constant leaves behaviour exactly as it is. I am not touching the preference arithmetic or the order of navigation and show.

The same bare 1 appears in many sibling callbacks, including ScoreEntryCallback, ChampBattleCallback, RareBattlePointNo2Callback, the royale, emblem and stats callbacks, and the data-update listeners. I will fix all of them together rather than leave a mix of styles. I will not introduce a shared helper for building these toasts, because the callbacks differ in message and flow. There is nothing new to test beyond confirming that the build passes and the toasts still display with a long duration.